The adapter package doesn't compile. It imports and casts to `SaveDataBean$SaveData`, which javac can't resolve as a type name, so this watcher, its sibling watchers and `FPMsgAdapter` break the build. Their references to the nested save-data class need to compile without changing what the watchers store.

This watcher, on a text change, checks that `position` is within `adapter.beans`. If it is, it sets the bean's `fpmygp_num`. When `adapter.saveDataList` is non-null and large enough, it also casts the element at `position` and calls `setMYGPSL` with the text, or "" if the text is null. The problem is the reference `SaveDataBean$SaveData`. That dollar form is how the compiled class is named, but in source the nested class has to be written as `SaveDataBean.SaveData`. As written, neither the import nor the cast resolves.

I'll import `SaveDataBean` and refer to `SaveDataBean.SaveData` at the cast. I could import the nested class directly instead. I'm not doing that, because `BaseCanMessage_Activity` already writes `SaveDataBean.SaveData`, and matching that keeps the usage consistent.

The same fix has to go into `FpcpWatcher`, `FpmcgpWatcher` and `FPMsgAdapter`: the `saveDataList` field type and the `setSaveDataList` parameter. Nothing about the behaviour changes. A useful test types into the field and checks two things: `setMYGPSL` receives the text, and positions out of range are ignored.